The study module's adapters look up their layouts, view IDs and option backgrounds through an intermediate `StudyResources` holder instead of the module's generated `R` class. This adds indirection, keeps a parallel list of resource names in step by hand, and hides which XML resource each call really uses. The adapters should refer to the module's resources directly. While touching the video-topic radio adapter, it should also work with `StudyVideoMapOptionBean` items in a type-safe way, so the compiler checks the item type and nothing is cast at runtime. On-screen behaviour must stay the same.

Today `VideoTopicRadioAdapter` extends the raw `BaseQuickAdapter` and passes `StudyResources.LayoutIds.study_videotopic_radio_item` to the super constructor. Its `convert(BaseViewHolder, Object)` casts each item to `StudyVideoMapOptionBean` before calling `renderOption`. Inside `renderOption` every view and drawable lookup goes through `StudyResources.ViewIds` or `StudyResources.ThemeDrawableIds`, for `questionContent`, `questionOpt`, and the radio theme backgrounds (normal, press, right, warn). The sibling adapters, `RadioOptionAdapter`, `CheckboxOptionAdapter` and `CourseTaskAdapter`, use the same holder. That holder is the thing I want gone, so it makes sense to move them in the same pass.

The names inside `StudyResources` match the resource names one for one (`study_radiotheme_press`, `questionOpt`, and so on). So I can point straight at `R.layout`, `R.id` and `R.drawable` in `com.ixlavia.study` with no other renaming. I still need to confirm those resources are declared in this module's XML. If a name is missing, a direct `R` reference fails at compile time, and that failure is the useful signal I want. An alternative would be to keep `StudyResources` and have it forward to `R`. That keeps the extra layer I'm trying to drop, so I'd rather replace each use at its call site.

For the video adapter I'll add the type parameter, so it extends `BaseQuickAdapter<StudyVideoMapOptionBean>`. The override then becomes `convert(BaseViewHolder, StudyVideoMapOptionBean)` and the cast goes away. I need to check how this library version declares its generics, so that the typed `convert` really overrides the base method. I also need to check that callers of this adapter's `setNewData`/`getData` still compile with the typed list. `RadioOptionAdapter`, `CheckboxOptionAdapter` and `CourseTaskAdapter` stay raw for now. Only the resource references change there.

The logic itself stays as it is. The background resets to `study_radiotheme_normal`, and a checked option turns white with the press background. Once the answer is revealed, `isRight()` picks the right or warn drawable, and unchecked options use #666666. Option labels are still indexed by `getLayoutPosition()` into `OptionLabels.labels`. The existing comment already says the list must not hold more options than that array has entries, and nothing here changes that limit. After the swap, I need a project-wide search for any leftover `StudyResources` references, including in files I haven't opened yet. Then I can decide whether the class itself can be deleted.

A test should pin down the exact background each option state gets. Unchecked gives normal with grey text. Checked and not revealed gives press with white text. Checked and revealed gives right or warn depending on `isRight()`, and the label matches the row position. These checks need to pass the same way as before. A build that compiles with no `StudyResources` imports left is the other check that matters.